The schedule section of the details screen inflates its layout from a raw numeric resource ID. Its section-title icon is also set through an icon-resolution call that the other details views no longer use. This is fragile and out of step with its sibling views. It should use the named layout and the same icon lookup those views use.

Right now DetailsScheduleView inflates its layout in init with the literal 2131624409. That value only holds for one build of the resource table and breaks silently when resources shift. Swapping in R.layout.view_details_schedule keeps the same inflate-into-this behaviour but lets the build resolve the ID. In setScheduleComponent I also want the section title's icon to match the sibling detail views. Those now assign SectionTitleView.icon from DrawableResolver.getId(...) instead of calling setIcon with DrawableResolver.resolve(...). I'll follow the property-assignment form, since that is what ClaimableDetailsAvatarView and ClaimableDetailsAvatarTextView use, and not keep the older call.

Everything else stays as it is. The container is still cleared first, the title and footer text are still set, and cards are still added in item order. A null component still leaves only the cleared container. A test should check that the view inflates its layout and that a component's icon key produces the same drawable ID that getId returns.